The profile panel's work directory field shows the raw work.dir setting, such as a relative "work", instead of the folder that is actually used. Users should see the resolved absolute path, and the panel must still open for a newly added profile that has no work directory yet.

Today the panel fills the work directory field from getPropertyString("work.dir"), so a relative value appears exactly as typed. The profile already has getWorkDir(), which resolves a relative work.dir against the process working directory. The natural fix is to have the panel show that value. The catch is that getWorkDir() currently passes the property straight into new File(...), and its own comment says an unset work.dir throws a NullPointerException. A freshly added profile has no work.dir, so switching the panel alone would break it for new profiles.

So I am also making getWorkDir() return null when the property is unset and resolve the path only when a value exists. JTextField should probably accept null text and show an empty field, so the panel needs no guard of its own. I still need to check the other callers of getWorkDir(), since a null result may now reach code that expected a string or an exception. A test should confirm that a relative work.dir comes back absolute, that an unset one gives null, and that the panel builds for a profile with no work.dir.